Several dialog setups across the app call setBackgroundDrawable and setLayout with bare numbers (0, -1, -2) and rely on comments to say what those mean. Readers have to decode them. The calls should read clearly on their own, with no change to how the dialogs look or size.

In PermissionBillingListener the permission dialog gets a window background of new ColorDrawable(0) and a layout of setLayout(-1, -2). A comment is the only thing saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern sits in the other billing handlers, in the scheduler's ActionDispatcher, and in several Kotlin listeners and fragments. I want one consistent fix everywhere, not edits to just some of them. Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT carry exactly the values those literals did, so behaviour is unchanged.

Named constants make the comments partly redundant. Here I trim the comment to just "The dialog spans the full width and is only as tall as its content". Elsewhere I drop the comments that spell out -1 and -2 outright. Each file needs imports for Color and ViewGroup where they are missing. No new test logic is needed: the dialogs should still show transparent, full width and wrap-content height. A quick visual check of each dialog, or a check of the window's layout params, would pin that down.